In CompareEditorSettings, the readFrom method is cluttered. Each option is first copied into a throwaway local variable of type ObservableFlag, and an unused local alias of `this` is declared beside it. The code is hard to read and invites mistakes when new options are added. It should read each persisted option directly, with the same behaviour for present and missing keys.

Right now readFrom calls super.readFrom(m) and then handles three flags: ignoreWhitespacesOption, ignoreCaseOption and trimInnerLineOption. For each one it copies the flag into an ObservableFlag local and declares a CompareEditorSettings local that points at `this`. The CompareEditorSettings aliases are never used. It then calls setState with m.readBoolean under the keys "ignoreWhitespaces", "ignoreCaseChanges" and "trimInnerLineChanges". The default for each read is the flag's current getState(). That is what the comment describes: if older data lacks a key, the option keeps its value.

I plan to collapse each pair into a single call on the field itself. That removes the dead locals without changing what gets evaluated. The key strings, the fallback to current state and the order of reads stay as they are, so behaviour should not change. The innerLineComparisonType read already has this direct form, which makes the method consistent. I will also check the other changed files for the same alias pattern.

A test should round-trip all three flags, including the case where each key is missing, and confirm that the prior state is kept.